Inserting page numbers through the page-number dialog can also create a header or footer to hold them. Today a single undo does not take the document back to how it was before the dialog ran. One undo should revert both the numbers and any header or footer made for them, and redo should restore both.

In the dialog's OK handling, PageNumberFrameAction.ensureTargets runs first and may create a header or footer when none of the chosen kind exists. Only after that does doc.beginEdit open the edit bracket that groups the frame inserts, the first-page flag and the format changes. The header or footer creation therefore falls outside that bracket and probably lands as its own undo step. As a result, a single Undo would remove the numbers but leave an empty footer behind. The fix is to open the bracket before ensureTargets, using the same selection start and the same resource label, so that creating the target belongs to the one edit. I still need to check that every exit path, including the null-targets case that only logs, reaches the matching endEdit.

The test to extend is the one that numbers "one\ftwo" in the footer. It should record the document text before opening the dialog and press OK. Then it fires Undo once and asserts that the text equals the recorded text. Then it fires Redo and checks that the existing footer assertions ("1" and "2") still hold, which shows that redo brings back both the footer and the numbers.